The exercise list screen keeps its whole search and filter state private to the fragment: the current query, the selected body-area and equipment ids, the filter id list, the adapter, the filter-button refresh and the "recent exercises" filtering. Nothing else in the module can read or drive that state, so the search and filter flow can't be moved into a separate collaborator or checked from module-level tests. That state and those steps should be reachable from the rest of the module without becoming part of any public surface.

Right now `ExercisesFragment` holds `query`, `areaIds`, `equipmentIds` and `filterIds` as private vars. The `exerciseAdapter` lazy and the two helpers are private too. `updateFilterButton` bails out when the fragment isn't added and then restyles `binding.btnFilter`. The suspend `filterByRecent` keeps only recent exercises that are also in the current list, so the recent section follows the active filters. Because all of this is private, the only code that can change the filters or re-run the recent filtering is the fragment itself. That blocks pulling the loading and filtering steps out into a separate class. I'm probably doing that in step with the result screen, where `GymResultVM` is gaining `resultList`, `workoutData` and `summaryData` LiveData for a time-range load to publish into.

I'm widening these members to `internal` instead of `public`. That keeps them inside the module, so nothing outside it starts depending on fragment internals. The other option is to move the state into `ExercisesVM` now. That is a bigger change that would touch every read and write inside the fragment. Exposing the existing members keeps behaviour identical and lets the extraction happen in small steps. `dialogShown`, `tag` and `instructionViewModel` stay private because nothing outside needs them.

There are two edge cases for outside callers. `updateFilterButton` still relies on its `isAdded` guard, so calling it after the view is torn down must stay a no-op. `filterByRecent` is suspend and appends into the caller's list, so whoever calls it needs a suitable coroutine scope and a fresh list. The callers that will use these members still need a look when they land. A test should pin down two things: `filterByRecent` keeps only recent exercises also present in the given list, and changing `areaIds`/`equipmentIds` changes what ends up in that section.